The load-event listener in the valvovia package describes loads and retry choices with its own task and decision types. Callers that use the media3 ExoPlayer Loader then have to convert between the two. The listener should take and return the media3 loader's own loadable and error-action types directly.

Today LoadEventListener passes a LoadTask to onLoadCanceled, onLoadCompleted, onLoadStarted and onLoadError, and onLoadError returns a LoadRetryDecision. Anything built on androidx.media3's Loader already has a Loader.Loadable and already expects a Loader.LoadErrorAction. It probably has to wrap or translate at every boundary, which is extra code and a place for retry semantics to drift. I plan to switch the parameter type to Loader.Loadable and the onLoadError return type to Loader.LoadErrorAction. I prefer this over adding adapters around the existing types. The method names, argument order and the default no-op onLoadStarted stay as they are, so implementers only change types.

Every implementer and caller needs updating. Whatever constructs LoadRetryDecision values should instead return the media3 actions, such as Loader.RETRY or DONT_RETRY. I still need to check whether LoadTask and LoadRetryDecision are used anywhere else or can be removed. A test should confirm that a media3 Loader can drive a listener directly. It should check that the action onLoadError returns controls whether the load retries, and that onLoadStarted stays optional to override.